The gallery screen leaks resources. Every time it decodes a puzzle image from the app's assets, for the full picture it saves and for each thumbnail, the asset stream is left open. When saving a picture to storage, the output file is not closed if compressing or flushing fails partway. When the screen is destroyed, its banner ad is never torn down, unlike on the puzzle screen. Over a long session this wastes file handles and memory and may keep ad views alive. The screen should release all of these reliably, without changing what the user sees or saves.

Right now GalleryShow passes getAssets().open(...) straight into BitmapFactory.decodeStream in two places: the save routine, which decodes GlobleData.filelist[id], and the thumbnail code, which decodes GlobleData.filelist[posInfo[which]] without passing the options that set inSampleSize 2. The stream is never kept in a variable, so nothing can close it. The save routine opens a FileOutputStream and only closes it after compress and flush succeed. onDestroy just calls super.onDestroy(). The Puzzle activity already calls AdsManager.destoryAds(Config.getOffer(), adView, this) before super.onDestroy, and this screen probably shows an ad the same way.

For the asset reads, I'll keep the opened InputStream in a local, decode from it, then close it inside the same try. The existing IOException catch then covers a failed close too. That is the smallest change that keeps the current control flow. For the output file, I'll wrap compress and flush in an inner try with close in a finally. That way the file descriptor is released even if either call throws, and IOExceptions still reach the existing handler that prints the trace and shows the Toast. The existing comment about a null bm throwing something the IOException handler doesn't catch still applies. The finally clause only makes sure the stream is closed on that path.

For ads, I'll do the same as Puzzle: call AdsManager.destoryAds with Config.getOffer(), adView and this before super.onDestroy, while the activity is still valid. That needs imports for Config, AdsManager and java.io.InputStream. I still need to confirm that adView is a field here and is set before onDestroy can run. The same stream-closing pattern belongs in Welcome, Splash, GlobleData and Puzzle, and the activities that own a soundPool should release it in onDestroy. I'll handle those alongside this screen.

A test should check three things. Saving a picture and scrolling the thumbnails leaves no asset or file streams open. The saved JPEG is still written correctly. Destroying the activity calls the ad teardown exactly once, before the parent's onDestroy.